When an image is streamed to the remote side through the binder wrapper, the transfer can end early or be split into uneven pieces. A short read from the input stream stops the loop even though data remains. The whole stream should always arrive, in full-size chunks except for the last.

Right now the loop calls pis.read(buffer) once per pass and sends whatever comes back. If the stream returns fewer bytes than cChunk, the loop condition cb==cChunk becomes false and sending stops, even though the stream is not at its end. Pipe and socket streams often return partial reads, so images get cut off. There is a second problem. When a short read happens, buffer is replaced with a trimmed copy, so any later read would use a smaller buffer.

My fix is to fill each chunk with an inner loop that reads at offset cb for cChunk-cb bytes, until the chunk is full or read returns -1. If cb is 0, the stream has ended and the loop breaks. A partial chunk is only possible at end of stream, so that is when the outer loop should stop. I send a trimmed copy in that case and leave buffer itself at full size. A test should feed a stream that returns short reads and check that every byte arrives. It should also cover an empty stream and a stream whose length is an exact multiple of cChunk.